Copying a rich-text array state (ArrayBase) only works when its base is a cell format. The copy constructor forces the copied base to CellFormat3, so any other owner type fails during the copy. The copy should work for any ObjectBase owner, such as fonts or chart element formats.

Today the copy constructor of ArrayBase calls ObjectCopier.getDstCopy on path.base with the CopyContext. It then casts the result to CellFormat3. getDstCopy returns the recorded copy for a DstCopyable2, and the object itself otherwise. If the base is some other ObjectBase, such as a font or a chart element's format, the cast throws a ClassCastException. The existing comment even says so. The field itself is already typed through ObjectBase, since the public constructor takes an ObjectBase pBase. So the narrow cast is the only thing tying this class to the sheet package's cell format.

I want to cast to ObjectBase instead, and drop the CellFormat3 import. That matches the field type and keeps the borrowed-base semantics: the copy still points at the destination copy of the source's base. Adding type checks or special cases per owner type would just re-couple the class, so I am not doing that. Subclasses that assume a CellFormat3 base still need a look. A test should copy an ArrayBase owned by a non-cell-format ObjectBase and check that the new base is getDstCopy of the source base.